Screens pushed over the game are never ticked each frame, and touch presses and releases never reach them. A menu shown on top cannot be tapped to pick a button. Screens should be updated every frame, and the top screen should receive taps.

Today GameScreen's update loop updates its listeners and the context, then iterates the world's entities. Nothing walks `screens.stack`, so a Container pushed as a screen never gets `onTick`. Likewise `touchDown` and `touchUp` only set the pointer state and forward to `dispatcher.onInput`. The Container's pointer hook, `onPointerEvent`, is protected, and the only way the tests could reach it was through reflection on ItemGroup. I'll add a public final `handlePointer(x, y, down)` on Container that calls `onPointerEvent`. I'll also tick every screen on the stack after `context.update`, casting each element to `app.layout.Container`. Only the top screen gets the press in `touchDown` and the release in `touchUp`, and only when `topScreen()` isn't null.

The dispatcher still receives the input after the screen has seen it. Whether a screen should hold back the game's input is a separate concern, and I'll leave it alone here. The menu test should then drive real taps through `game.touchDown` and `game.touchUp` after pushing the ItemGroup onto the stack. It should check that a release on a child selects it, that a miss outside keeps the current selection, and that a release on a non-selectable label clears it.